Loyalty navigation pages send no page tracking data. The navigation id, navigation name and page name come from the dynamic page info, but they are never attached to the loyalty module group. Analytics therefore cannot attribute views on these pages. Those values should reach tracking.

At present, in LoyaltyNavigationViewModel, when no module groups exist yet, I build a ModuleGroupViewModel with the LOYALTY navigation type and pass null as the last argument. Right after that, a dynamicPageInfo?.let block builds a Tracking3 from subMenuTitle, menuTitle and title. Its result is never stored, so the object is thrown away. The work is done but the tracking never reaches the module group.

The simplest fix is to build the Tracking3 first, keep it in a local value, and pass it to the constructor in place of null. When dynamicPageInfo is null, the value stays null, so behaviour in that case is the same as now. Missing titles still fall back to empty strings. The reuse branch, where groups already exist, does not build a new ModuleGroupViewModel here, so it probably keeps whatever tracking it already had. That still needs a look. A test should check that the created group carries these three keys with the right values, and null when there is no page info.